Every screen that uses the loading-mask widget sets its state with bare integers, such as setStatus(4) for loading, 1 for empty, 2 for error, 3 for no network and 0 for content shown. Nobody reading the friend-moments screen, or the comment, information, scoop or teletext lists, can tell which state is meant without checking the widget's source. One comment even spells out the mapping by hand. A wrong digit would compile silently and show the wrong overlay. The calls should name the state they mean, and every screen's behaviour should stay exactly as it is now.

Right now the friend-moments fragment drives its loadMask, a LoadingLayout, entirely with numeric literals. initViews starts it at 4. The login-check callbacks in the refresh, load-more and retry paths set 1 and supply the empty image and a "尚未登录，快去登录吧！" or error message. The list callback sets 0. The empty, error and no-network callbacks set 1, 2 and 3. The LoginMessage event handler sets 4 or 1 depending on whether the user is logged in. The same habit runs through InformationActivity, CommentActivity, ScoopMineFragment, TeleTextFragment, FushunLiveListFragment and more screens beyond these.

The trouble is readability and fragility, not behaviour. TeleTextFragment carries a comment explaining "0 list, 1 empty, 2 error, 3 no network", and that is a sign the numbers don't speak for themselves. A typo like 2 instead of 3 type-checks fine and swaps the no-network overlay for the error one. A code reviewer could not catch it without checking LoadingLayout itself.

LoadingLayout already exposes named int constants: Success, Empty, Error, No_Network and Loading. The right fix is to use them at every call site. I could introduce an enum or an IntDef annotation on setStatus, but that means touching the widget's signature and every caller's types. It is a larger change than the problem needs. The constants already exist, so replacing the literals is purely mechanical. Before I commit to it, I still need to confirm in LoadingLayout that each constant's value matches the number it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. The whole point is zero behavioural change, so a single mismatch would quietly alter what users see.

Edge cases are mostly about not changing the order of the surrounding calls. In the fragment's showEmpty-style callback, setEmptyImage and setEmptyText run before setStatus. In the login callbacks they run after it. In ScoopMineFragment the text setters follow setStatus. I leave all of that exactly as it is. Some of those orderings may matter if setStatus rebuilds views, but that is not this task. I also keep the InformationActivity oddities untouched. There, showLoadFailed maps to the empty state and showEmpty maps to the error state. I translate them literally, to Empty and Error respectively, rather than "fixing" the pairing, because changing which overlay appears is a behaviour change that deserves its own discussion.

What else has to change: every file that calls setStatus with a literal, including the ones not yet listed, so a project-wide search for setStatus( followed by a digit is the check I run at the end. Each of those files needs LoadingLayout imported. Most already reference the type for their loadMask field, but a few may only reach it through a binding or a base class, so I compile to catch missing imports. The TeleTextFragment comment still describes the mapping in numbers. It stays accurate, so it can remain for now, though it reads oddly next to named constants.

For testing there is little logic to exercise. The meaningful guard is an assertion that LoadingLayout.Success, Empty, Error, No_Network and Loading hold 0 through 4 in that order, so a later renumbering in the widget would be noticed. Beyond that, a quick manual pass through friend moments is enough. It should show the spinner on entry, the empty image when logged out, the list after login, and the error and no-network overlays when forced. That confirms nothing visible moved.